Deleting a platform bulletin blocks the UI thread: the activity calls the platform's delete-message request straight from the confirm dialog's positive button. The network call should run off the UI thread, with the row removed only after the platform confirms, and the activity test should keep passing.

In the confirm dialog's click handler, PlatformBulletinActivity calls mNetControl.deleteMsgById synchronously. On success it updates mBulletinDetailManager, the list and the adapter. On failure it reads getErrorCode and shows a toast. A slow platform freezes the screen for the whole request. I want to wrap the call in an AsyncTask: doInBackground makes the request, and onPostExecute keeps the existing success and failure handling, so all UI work stays on the main thread. The local copy still changes only after the server confirms.

The activity test clicks the positive button, calls MsgScreens.idle(), and then asserts the list is empty. With the delete running in the background, idle() probably no longer guarantees that the result has been posted. The test should poll with MsgScreens.waitUntil until list.getCount() reaches zero. After that it should still check that the platform's "PM" detail list is gone.